The main screen's navigation drawer doesn't keep up with sign-in state. After I log in from the drawer's avatar, the drawer keeps showing the signed-out look: no user name, and the floating button still sends me to the login screen instead of letting me post. Logging out from the user centre has the same problem in reverse, because the drawer and button still act as if I'm signed in. The main screen should follow both a login and a logout as soon as they happen, without needing a restart. I also want a test covering that full round trip.

MainActivity is an EventBus subscriber, and its only user-related hook today is onMessageEvent(CircleEvent), which calls refreshUserInfo(). That method probably redraws the drawer header, meaning the name view under layout_navigation_avatar, and sets how main_fab behaves. Login and logout don't post a CircleEvent, though. From what I can tell, LoginActivity and page bridges post a UserChangeEvent on login or logout, and the user centre's logout posts a LoginState. MainActivity subscribes to neither, so the drawer only catches up when something unrelated fires a CircleEvent.

The smallest fix is to add two more @Subscribe(threadMode = MAIN) handlers, one for UserChangeEvent and one for LoginState, and have both call refreshUserInfo(). I thought about changing the senders to post CircleEvent instead. That would mix up meanings, since other subscribers probably treat those events differently, and it would mean editing several activities. Subscribing on the receiving side keeps the senders as they are. Each handler gets a short comment saying who posts the event. refreshUserInfo() needs to be idempotent and cheap, because it may run more than once. I should check that it reads the current login state fresh each time and doesn't cache it.

The test, theDrawerFollowsALoginAndALogout, runs the real flow end to end. It loads the config-g1g2.json config into ApiConfig and opens MainActivity. It taps the avatar and builds the started LoginActivity from the captured intent. Then it fills in login_name and login_pwd with the stub server's reader credentials, ticks login_checkbox, taps login_btn, and waits until the login activity is finishing. At that point layout_navigation_name must be VISIBLE, and main_fab must start AddXWActivity.

It then taps the avatar again. This time it should open CenterActivity, which is itself evidence that the state changed. The test builds that activity, taps activity_center_logout, and waits for it to finish. After that, main_fab must lead to LoginActivity again. Checking the fab on both sides pins down that the drawer follows both directions and not just the login. I need CheckBox, EditText and CenterActivity imports in the test.